In the tip list screen, switching the view (for example from the menu's view toggle) while the next page is still loading goes wrong. The list ends up mixing the old and new data, or the switch is lost. A switch requested mid-page-load should take effect once that page arrives, leaving a clean first page in the new layout.

Today reLoad returns early only while isFirst is set. Otherwise it throws away listPhotos and listData, sets pageIndex to 0 and rebuilds the view. While a later page is loading, the last entry of listData is a null placeholder, and that page's task is still in flight. When the task finishes, it calls loadMoreDone against lists that have already been replaced. That is probably where the stray or mismatched items come from. I can detect the in-flight load by checking for that trailing null, which avoids adding a separate loading flag.

I won't try to cancel the running task. Instead I record a pending request in a new isReLoad field and return. At the end of the task's post-execute, after isFirst is cleared or loadMoreDone runs, I check the field, clear it and call reLoad. This runs the deferred reload exactly once. The test should hold the API lock, scroll to the bottom, assert that listData.get(100) is null, and trigger the view toggle. It should then wait until isFirst is false and the adapter holds 100 items, and check that the span count is now 2.